When praising a card on the detail screen succeeds, the praise button always shows the normal (un-praised) icon, whatever the card's actual praise state is. When the request fails and the main screen is not registered, the detail screen crashes. The icon should reflect the real state, and a failure should never crash.

In the success branch of the praise handler, the code updates the count on mainEntity and the text view. It then sets praiseButton to R.drawable.praise_nomal unconditionally, so the icon ignores mainEntity.getIszan(). I want the icon to follow that flag. The class probably needs a small helper, such as updatePraiseIcon, that picks the drawable from the iszan value. I'll check what values getIszan returns and which drawable means "praised" before writing that mapping. Reusing it elsewhere in the activity would keep the icon consistent.

In the failure branch, ActivityManager.getInstance().getActivity(MainActivity.class) can return null, as the comment already says, and the result is then dereferenced anyway. I'll guard the call with a null check and skip updateEntityStats when MainActivity is absent. A test should cover two things. First, a failed praise with no registered MainActivity must not throw. Second, after a successful praise, the icon must match the entity's iszan value.